Choices made in the single-choice dialogs are not taken up: the callers' listeners look for the R.id.rb_0, rb_1, … button ids, but the dialog numbers its buttons 0, 1, 2…. The OK button of the login-rewards dialog is likewise not recognised by its listener, which expects R.id.bt_login_rewards_ok. Picking a setting or confirming the rewards should work as the callers intend.

In showSingleChoiceDialog each RadioButton gets its loop index as its id, and the pre-checked option is selected by that index. The doc comment promises "the button ids are the indexes", but the listeners passed in probably switch on R.id.rb_0, rb_1 and so on, so no selection matches. I could rewrite every caller to read indexes instead, but those callers probably all share the rb_ convention. Mapping inside the dialog keeps them untouched. So I map index to id through a fixed table of rb_0..rb_3, use it both for setId and for group.check, and update the comment. The table holds four ids, so a fifth option would throw. I need to confirm no caller passes more than four options. The existing bounds check on checked still guards the initial selection.

The login-rewards dialog has the same mismatch. build gives the OK button the generic bt_dialog_ok, while the callers' OK listener tells the button by bt_login_rewards_ok. Right after building, I re-id that button so the listener sees the id it expects. The other dialogs that use build keep bt_dialog_ok. Tests should tap each choice in the settings dialogs and check that the setting is saved, and should confirm the login-rewards dialog and check that its effect applies.